Across the Torratec views, Kotlin callers can only change settings such as the navigation bar's left and right action text, icons and click handlers, title text and theme by assigning properties. They cannot call setLeftIcon(...), setTitleText(...), setTheme(...) or setOnLeftActionClicked { ... } as ordinary functions, the way they already call setText or setOnClickListener. Code that uses the setter-call style, or that wants a trailing lambda for the click handlers, does not compile today. I want these setter calls to work from Kotlin, with the same behaviour as the property assignment. Property assignment and existing Java calls must keep working.

In TorratecNavigationView, leftActionText, rightActionText and titleText are computed properties that read and write the text of the child TorratecIconButton or TorratecTextView. leftIcon, rightIcon and theme are backed properties whose setters store the value and then refresh the view. onLeftActionClicked and onRightActionClicked are plain lambda properties, read when a click happens. Kotlin sees each of these only as a property. Java sees a generated setX, but Kotlin source cannot call that accessor by name, so setLeftIcon(3) or setOnRightActionClicked { } from Kotlin fails.

I cannot simply declare fun setLeftIcon(Int) next to the property. It would have the same JVM signature as the generated setter, and the compiler rejects the clash. So I rename the generated setter with @set:JvmName to assignX and declare an explicit setX that only assigns through the property. This keeps one source of truth in the property setter, so refreshButtons and the child-view updates still run exactly once. It also leaves the JVM name setX in place with the same parameter type, so existing Java callers, and anything that looks up the setter reflectively by that name, still resolve to it. Getters are unchanged. For the click handlers, the parameter type () -> Unit gives Kotlin callers trailing-lambda syntax.

One edge case is recursion. setX writes this.x, and that assignment compiles to assignX, not back to setX, so there is no loop. theme needs a second look in the view hierarchy: a View subclass adding setTheme(TorratecCellTheme) could collide with an inherited member. It probably only overloads, because the parameter type differs, but I want the build to confirm it. The same pattern goes into the other views: the loader, the plain cell, the input base and the badge. They should all expose the same call style.

A test should call each setX from Kotlin and check that it matches the property assignment. For leftIcon and theme that means the buttons or styling refresh. For the text properties, the child view's text changes. For the handlers, a later click invokes the new lambda. A Java-side call to setLeftIcon should also still compile and behave the same.